The style click handler still works with the library `TextSticker` and its three cryptically named paints `t`, `v` and `u`. Text stickers in the editor should now be handled as the app's own text sticker type. Colour and gradient styling (kind 4) and typeface changes should apply to that type and keep working as they do today. The aim is for this listener to match the opacity, bitmap-shader and clear listeners, so that text styling does not silently stop applying.

Right now the kind-4 branch returns early unless `stickerView.currentSticker` is a `TextSticker`. Otherwise it takes the paint `t`, clears its shader first so the plain colour isn't overridden, and then styles it. The typeface branch picks a font with `position % typefaceList!!.size`. If the current sticker is a `TextSticker`, it sets that typeface on `t`, `v` and `u` and invalidates the view. The opacity and bitmap-shader listeners are moving to `app.sticker.TextStickerDrawable`. Its paints are `textPaint`, `shadowPaint` and `strokePaint`, and the opacity listener's comment ties `t` to the text paint and `v` and `u` to the shadow and stroke paints. If this file keeps checking `is TextSticker`, it probably never matches a sticker of the new type, so the style clicks would quietly do nothing.

I'll swap the import, the `is` checks and the casts, and map `t` to `textPaint`, `v` to `shadowPaint` and `u` to `strokePaint`. That keeps the same three layers getting the typeface and the same shader-then-colour order. I'm not adding any compatibility path for the old class, because the sibling listeners drop it completely. `DrawableSticker` stays imported here, so any image-sticker handling in this file needs no change. The try/catch wrappers also stay. A test should select a `TextStickerDrawable`, then check that a kind-4 click leaves `textPaint.shader` null, that a font click sets the same typeface on all three paints, and that both branches do nothing when a non-text sticker is selected.